The Javadoc of the integration tests opens with opaque tags such as "J58" and "J60" in front of each scenario description. These labels tell a reader nothing. The class comments should just describe the behaviour under test, in plain words, so the documentation stands on its own.

The class comment of this Spring test, configured with SpringConfig, describes two scenarios. One is the own invoice built from a closed fiscal ticket: the net weight at cost becomes the item, with the CFOP of the fiscal model, ICMS CST 00, the fiscal book, and the "sem pagamento" means for what no title covers. The other is the NF-e batch for the emitter app. Each sentence is prefixed with a code, J58 and J60. Nothing in the comment explains them, so they are noise and may mislead. Sibling tests carry the same kind of prefix (J67, J69, J73, J82, J84), so I am removing them consistently across those classes rather than explaining them one by one.

I only delete the codes and keep the rest of each description word for word, with the line wrapping left intact. I am not adding a replacement reference scheme, because the prose already says what is tested. This is comment-only, so test behaviour does not change and no new test is needed. I still need to check the remaining test files for leftover "J" prefixes.